Choosing "Exit" from the square screen's options menu and confirming only closes the host screen. Other screens the user opened from the square stay alive on the back stack, so the app does not really exit. Confirming exit should close every open screen together.

Right now the positive button of the confirm-exit dialog in BaseMenuActivity dismisses the dialog and calls host.finish(). That finishes only the host activity. Any activity opened earlier, like the loan calculator, keeps running. I want the exit to reach those other screens without BaseMenuActivity holding references to them. I'll send a broadcast, com.jalrarix.core.action.LOGGED_OUT, just before host.finish(). Activities that already listen for that action, probably through a receiver in a common base class, will then finish themselves. I still need to check that such a receiver exists and is registered in the activities that should close. If it isn't, that receiver has to be added too. The cancel path and the branch where the exit does not apply stay as they are.

A test should open the loan screen from the square, then launch the square itself. It should click the exit menu item, press the dialog's OK button, and wait until both the square and the loan activity are finishing.